The video call-center code still uses the legacy message base class and the old Logger2 utility. Meanwhile the rest of the networking layer is moving to the shared packet framework and its logging package. VideoWrapper needs to send and receive the same packet type that CallCenter and the event classes use now, so the video path keeps compiling and logging alongside them.

VideoWrapper implements CallCenterEventSink. Its SendEvent takes a NetMessage and hands it to mCallCenter.sendEvent, and any return value of 1 becomes a NetRequestException. Its handleEvent override also takes a NetMessage, and logging goes through com.h3d.qqx5.utils.Logger2. Other classes are switching over: CallCenter's sendRequest and pending-event lists, OtherCallCenter, VideoLogicCallBack and event classes such as CEventVideoOpenPKGuessMainRes all move to com.h3d.x51app.framework.network.BasePacket and app.log.Logger2. Once that happens this class probably stops compiling, because its handleEvent override would no longer match the sink interface and sendEvent would expect the new type.

I only retype the parameters and repoint the imports. I'm not adding an adapter or keeping NetMessage overloads, because the whole call chain already speaks BasePacket. The failure check on a return of 1 stays exactly as it is, and so does the empty handleEvent body. I still need to confirm that CallCenterEventSink and CallCenterApi.sendEvent now declare BasePacket and that the new Logger2 offers the log(TAG, String) method used here. A test should pin that SendEvent throws only when the call center returns 1.